The Language row in Settings opens a bare page that just prints the stored text, and there is no way to pick a language there. Users should be able to choose a language from a list on that page. The choice should persist, and the Settings row should show its name.

Today DetailScreen draws a Back button and then the raw value string from preferences. The Settings row's subtitle is that same raw string, or empty when it is unset. So nothing on the page lets the user choose, and the row shows a code rather than a readable name. I'll have the detail page draw one radio row per LanguageCatalog entry, with the entry whose code equals value marked selected. Tapping a row stores the code under TextPreferences.LANGUAGE via PreferenceStore.edit, launched on the store's own scope, and then calls onBack. In SettingsContent the subtitle maps the code to its catalog displayName. For a null or unknown code it falls back to the first language, so the row is never blank.

The test should go Settings, Language, Español. It should then confirm we're back on settings, with "Clear cache" visible and "Español" shown as the subtitle. After reopening Language, it should check that the RadioButton in Español's row is selected. That proves the choice was saved and is read back.